Some screens read muscle group summary values under names that MuscleGroupSummary does not offer: key, latin name, translations, translated name and description, and primary and secondary counts. Those screens cannot get the data. The summary should expose these names, each carrying the same value as the existing field.

The MuscleGroupSummary constructor takes an id, name and description, two further strings (str3, str4), a boolean, another string (str5) and two longs (j2, j3). It stores them in its existing fields, including secondaryExerciseCount, and then null-checks only name and description. Other screens expect different names for the same data, and the class has no such members. Renaming the existing fields would break whatever already reads them. So I am adding extra final fields that are set from the same constructor arguments. key and latinName take str5. translations and nameTranslated take str3. descriptionTranslated takes str4. primaryCount and secondaryCount take j2 and j3.

The values are duplicates, so I am not adding the new fields to equals or hashCode, though that still needs a look. I assign them after the null checks, so a null name or description still throws before any instance exists. str3, str4 and str5 are not checked, so their copies may be null. The sibling DTOs get the same treatment. A test should build a summary with distinct arguments and assert that each new field matches its source argument, including null passthrough for str3, str4 and str5.